The shared banner held by AdManager is reached as `bannerView` in every screen that shows a banner, while the name `adView` is wanted for it. Each screen that reads the cached banner, including the image viewer, has to follow the new name consistently, or the build breaks.

This screen checks `AdManager.bannerView` for null. If it is null, it registers `onBannerLoaded`, and that callback reads the banner again to attach it to `adBannerFrame`. If it is not null, it reads the banner once more, detaches it from its previous parent, clears the frame and adds it. The property is probably being renamed to `adView` inside AdManager, and the other banner screens (weather, compass, world clocks and others) move to the new name together. This file has to follow, or it stops compiling.

I only swap the name at all three reads. The null check, the re-read into a local before use, and the detach-then-add order all stay the same. I keep the local name `bannerView`, since it still describes the banner well. I don't add a compatibility alias on AdManager, because that would leave two names for one shared view. A successful build is the main check. A quick run that opens this screen with and without a cached banner would confirm the banner still attaches.